Two helpers in CalculatorPlugin use local variable names that hide what the variables hold. In createStandardizedMolecule, the molecule that is standardized and returned is called "tmp", although it is the result and not scratch data. In neutralizeChargePair, the positively charged atom of the pair is called "reserveAtom", which is unclear. I want both variables renamed so their names say what they are, with no change in behaviour, so that this charge and fragment handling is easier to read and review.

In createStandardizedMolecule, "tmp" starts as the input molecule. When the plugin does not handle multi-fragment molecules and the input has more than one fragment, "tmp" is replaced by the fragment with the most nodes. It is then passed to standardize and returned. So it is the working molecule and also the result, and "tmp" hides that. I'll call it "mol". Its class is also passed to findFrags, so that call has to use the new name.

In neutralizeChargePair, "reserveAtom" is whichever of atom1 and atom2 has a charge greater than zero, with atom2 as the fallback. That atom decides the bond type. If it has implicit hydrogens, the bond becomes SINGLE. Otherwise its ligands are scanned from the last edge down, and the first implicitizable H is removed, which also makes the bond SINGLE. "positiveAtom" says what the selection condition is. The name describes the check only. If neither atom is positive, the variable still holds atom2, which is the current behaviour and is left unchanged.

This is a rename of locals only. I considered also reworking the fragment loop or the ligand scan, but that would mix behaviour changes into a readability change, so I won't. Every use inside each method has to move together, including the findFrags argument, the cast assignment, the standardize call and the return, and the getImplicitHcount, getEdgeCount and getLigand calls. Neither name escapes its method, so no other code is affected. The existing tests should pass unchanged. If any coverage is added, it should pin down that the largest fragment is still returned, and that a charge pair with an implicit H on the positive atom still becomes a single bond.